Calling the counterexample-parsing method a second time without a new checkModel returns null, even though the model checker's output is unchanged. Parsing should leave the stored output intact, so repeated calls give the same vertex array and callers don't lose the counterexample.

Today the method reads the stored `result` text. It takes the slice between the last ':' and the last ';' (dropping the character just before ';'), trims it, and then assigns that slice back into the `result` field. The next call then sees only the trimmed list of numbers. That text has no ';', so `lastIndexOf(';')` gives -1, the substring fails, and the method returns null. The root cause is that parsing mutates shared state. I'll hold the slice in a local `list` string and split that instead. `result` then stays exactly as `checkModel` left it.

I'm leaving the other quirks alone. Splitting on a single space still turns a double space into an empty token, so `parseInt` fails and the method returns null, and the dropped character before ';' is unchanged. A test should call the method twice after one `checkModel` and assert both calls return equal arrays, non-null. It should also check that the `result` text is unchanged after the calls.